When a banner view is loaded again, as a refresh does, the banner it shows has already finished its impression. That old banner should no longer block the slot. Today the second load fails, so a refreshed view cannot show a new banner from the same ad instance. The reload should end the old impression and show a new banner.

Right now CASBannerInternal.isWaiting is true only when content is null. Once a banner has been shown, the container never counts as waiting again. That holds even after the agent's impression is done and its state is no longer 0. The agent side has a matching gap. BannerAgent.visibleView returns any view that isShown, whatever the agent's state. isAdReady then treats an agent whose old, finished view is still on screen as busy, so a reload in the same container fails instead of getting a fresh banner.

I'll tie both checks to the agent's state. The container is waiting when content is null or its agent's state is not 0. visibleView only counts the view while state == 0. I could clear content on impression end, but that would empty the view before a replacement arrives. Checking state keeps the old view up until new content comes in. The test should call load again on the same view and expect shown, impression and clicked a second time, not a load failure.